The payment KPK delegate producer classes, the activity ViewModelStore producer among them, implement an oddly named interface, `o.getMandatorySettingsFromUI`, instead of the standard Kotlin zero-argument function type. Callers expecting a plain `() -> T` can't use them directly, and the meaning is unclear. They should be ordinary `Function0` implementations.

Today `PaymentKpkDetailsSection$Delegates$ActivityViewModelStoreProducer` extends `FingerSelectionActivity$Finger<Any?>(0)` and implements `getMandatorySettingsFromUI<Any?>`, whose name says nothing about its role. The class holds a fragment and hands something back on invoke. That is exactly a no-argument lambda. The unclear interface keeps it from fitting any API typed as `() -> Any?`, such as a lazy delegate's producer.

I'll swap the import and the supertype to `kotlin.jvm.functions.Function0<Any?>` and leave the base class and the `fragment` field alone. The same swap applies to the sibling producers: fragment-arguments, factory, the Java getters/providers, and `VerifyOtpCancelAction`. That last one also returns `kotlin.Unit` instead of its old `transform` value, so its type arguments and `invoke` return type change too. The `invoke` override here should already satisfy `Function0`, but I still need to check that its signature matches. A test should assert the instance is a `Function0` and that `invoke()` yields the fragment activity's store.